Row and box children in the flight status and related screens get their weight and alignment from local singletons (RowWeights, WeightScope, BoxScopes) and not from the Compose foundation layout scopes. We want these composables to use the standard Compose row and box scope instances, so layout behaviour comes from the framework and stays consistent.

In the flight status info row, the terminal item's modifier is built by calling weight(base, 1.0F, true) on RowWeights.INSTANCE. That is a project-local object. Other screens use similar local objects: WeightScope.a in FlightStatusContent and BoxScopes.INSTANCE for box alignment and content scope. These probably just mirror the foundation scopes, and there is more than one of them, which invites drift. I will swap in androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and add the import. I keep the local name rowWeights and the same weight(modifier, 1.0F, true) call, so the terminal and gate items keep weight 1 with fill. The box sites take BoxScopeInstance the same way.

Every remaining use of RowWeights, WeightScope and BoxScopes still needs a look, since the other files are moving in step. Some of them also rename NodeUpdates helpers to NodeUpdater at the same time. A test should confirm that the info-row items still split the available width equally.